When an EPG load finishes, the timeline and magazine views should show the fresh data at once, but the background loader is out of step with how those views now work. It still refers to their members by old names and resets a per-view draw cache, while the views now draw from caches shared in `EpgDatabase`, so stale content can stay on screen. The loader should work with the current view members. On completion it should record the loaded range, clear the loading state and reset the shared cache each view draws from. Auto EPG updates should still be queued only once per service.

This task has two branches. For the timeline (case 1), it collects the channels and, when auto EPG update is on, queues a `DataUpdateDialogTask` for each service that is not yet in a per-view set. It adds the reference to that set first, so a later load does not queue the same service again. In `onPostExecute` it stores `startIndex` and `endIndex` on the view, drops the view's `drawCache`, clears `loading` and invalidates. The magazine branch (case 0 and default) does the same with its own fields. It also replaces the static list on `DreamMagazineView` as a whole with `clear` followed by `addAll`.

The views have moved on. The timeline view probably keeps its draw data in `EpgDatabase.timelineCache` now. `TimelineRunnable` already nulls that field when the time changes so the next draw rebuilds it. `TimelineDataLoader` writes `loadedMinOffset` and `loadedMaxOffset`, which matches what this class already uses for the timeline range. Clearing a `drawCache` field on the view therefore no longer forces a rebuild. The fix is to reset the shared cache the views actually read. For the timeline that means nulling `EpgDatabase.timelineCache`. For the magazine it means calling `EpgDatabase.eventCache.clear()`. Clearing the magazine cache instead of nulling it seems to match how that cache is held, but it only works if `eventCache` is never null. I still need to check that.

The rest is renaming to the views' current members. The timeline dedupe set is now `updatingServices`. The magazine's static list is `channelColumns`, its range fields are `loadedFirstIndex` and `loadedLastIndex`, and its busy flag is `isRefreshing`. The magazine dedupe set is `missingRenvalia`; the reason for that name is unclear, but it is the member the view exposes. I keep the contains-then-add order and the `DataUpdateDialogTask` arguments exactly as they are, because the two branches differ in one boolean. I also keep the replace-whole-list behaviour. I considered giving each view a method that resets its own cache. That would duplicate the shared-cache reset that `TimelineRunnable` already does directly, so I stay with direct field access, the same way the other callers work.

`onPostExecute` runs on the UI thread, so resetting the shared caches there matches how the draw path rebuilds them. The `doInBackground` side mutates the static list off the UI thread, as the timeline loader already does. I leave that unchanged and don't make it worse. Any other callers of the old member names need to move too. I should search for `drawCache`, `loadedFrom`, `loadedTo` and `pendingRenvalia`.

A test should load a range into each view type and then check four things. The range fields equal the task's indices. The loading flag, `loading` or `isRefreshing`, is false. The matching `EpgDatabase` cache has been reset. The view was invalidated. A second load with auto update on should not queue another EPG update for a service that is already in the dedupe set.